When a page is a frameset, the browser window's status line stays blank while the pointer is over a link inside one of its frames. The status line should report what happens in any frame of the page shown in the window. The window title should still come only from the top page, so that the frameset's own title stays in place when a frame loads a document.

The listener that updates the window's title and status line ignores every event whose source is not the window's own viewport, vp. A frame is a child viewport, so any statusLine change it fires, such as the link under the pointer, is dropped. To fix this I would let the listener accept events from any viewport whose top-level ancestor is vp. Widening that check alone is not enough, though. A frame that loads its own document fires a "title" event, and that title would replace the frameset's. So the title update still needs the source to be vp itself, while statusLine accepts any descendant.

Walking up the getParent chain to the root already happens twice in this class: in firePropertyChangeEvent, to check topLevel, and in the "_top" branch of target resolution. Adding a third copy in the listener is poor form, so I would pull it into one small static helper and use it in all three places. The other two keep the same behaviour. A test should load a titled frameset, click a link in one frame that targets the other, and check two things: the window title still equals the frameset's title, and the status label shows the link under the pointer.